The stream class test that opens a WebRTC class, answers the quiz questions and checks the submitted answers never leaves the class afterwards. The class activity stays open with its push receiver still registered, which can leak into whatever class test runs next. The test should end the session cleanly once the answers are verified, so that following tests start without a leftover receiver.

Right now the test starts the socket server, grants the camera permission and calls WebRtcClassTest.openClass for Noah Bennett in Class 2 B English. It ignores the return value. It then sends question details for class 502, works through the dialogs, waits until SchoolServer's store has "answers", and asserts the submitted answer array. The class is still running when the test returns. The activity probably registers a push receiver that only goes away when the session ends, so the next class test could pick up stray messages or see duplicate handling. The cleanest fix is to leave the class the way a user would. So I keep the webRTCActivity that openClass returns and tap its end-session button at the end of the test.

This needs openClass to actually return the activity; I should confirm that signature before relying on it. I also need to import webRTCActivity; the odd lowercase class name is just what the project uses. The tap belongs after the answer assertion, so ending the session can't interfere with the submission being checked. I prefer driving btn_end_session over tearing the receiver down in an @After hook, because it exercises the real leave path that is supposed to unregister the receiver.